When a series episode's season is not in the loaded season list, the player's series panel is left with no valid season selected. It should instead open on the first season, so that episodes and the season navigation show something usable rather than an unresolved state.

At the moment, when seasons finish loading, `seasonArrayPosition` is set straight from `getSeasonIdInArrayBySeasonId()`. The field comment says -1 means "not resolved" and is also what you get when the media's season is absent from the list. So a missing season leaves the position at -1. `getEpisodesList`, `setSeasonData` and `setSeasonButtons` then run with that index. They probably index into `seasons` or compute previous/next from it, which gives an empty panel or misbehaving buttons.

The smallest fix is to clamp the result at zero, so any negative lookup falls back to the first season. I'd rather do that than change what the lookup returns, because other callers may rely on -1. I also update the field comment. A test should cover a media whose season is listed (its position is kept) and one whose season is absent (it lands on index 0). An empty season list still gives 0, which the downstream calls may not handle, so that needs a look.